CreativeEditingData has no place for the crop box of a creative edit. Code that reads or sets the edit state cannot carry the crop along with the image transform and the other pending edit state. A crop applied in the editor needs to travel with the rest of that state.

Today CreativeEditingData keeps the edit state that no builder slot sets yet as plain public fields: overlayParams, overlayParamsHolders, editOperations, imageTransform, frameOverlay and forceBurnIn. Their javadoc says they stay empty until something sets them and are not kept through the parcel. Nothing holds the crop box, so a crop has nowhere to live next to the image transform. I add a public Object cropData field with the same untyped, nullable form as imageTransform and frameOverlay. I do not add a builder slot, because none of the other pending fields has one and the crop belongs in the same group. I also update the javadoc to list the crop box.

Because of the javadoc's promise, the new field stays out of writeToParcel and the parcel constructor, and it is null after unparcelling. Code that sets or reads the crop still needs a look. A test should check that a fresh instance has cropData null, that a set value can be read back, and that the value is not restored after a parcel round trip, just like the other pending fields.